In Logger, the field named `size` is unclear. It actually records how big the static logger registry was the last time the parent was resolved, and readers can mistake it for the logger's own size. It should get a name that says what it caches. This belongs with the wider cleanup of unclear Logger field names in the form and util classes.

In Logger, `getParent()` compares `registry.size()` with the instance field `size`. When the two differ, it resolves the parent again through `findParent(name)`. `setParent` stores the parent and writes the current registry size into that field. So the field is a staleness marker for the cached parent: it changes only when the registry grows or shrinks. The name `size` hides that and suggests a property of the logger itself. I'll rename it `registrySize`, which states what it caches. I'm keeping the caching mechanism as it is. Only the name changes, so the behaviour is exactly the same.

The field is private, so only the read in `getParent` and the write in `setParent` need updating, plus the declaration. Those are probably the only uses, but I'll check the rest of the class. Existing tests should still pass unchanged. A test should check that a logger created before a more specific ancestor logger picks up the new parent once that ancestor is registered.